The reflection helpers in GromoreUtil, which dig through an ad object's fields to find the highest cpm, use vague local names such as obj, field1, objList and cls. Reading this code means keeping track of which "obj" is a top-level field value, which is a nested one, and which class in the inheritance walk is the current one and which is its parent. I want the locals renamed so each name says what it holds. The cpm lookup must behave exactly as it does now. This is a readability cleanup to make later changes to this fragile reflection code less error-prone.

Today collectFieldValues walks the declared fields of the target, adds each value to a list, and for every non-null value also adds the values of that object's own declared fields. The method further down takes each collected value, climbs its class hierarchy to the class whose superclass is java.lang.Object, and passes that class and the value to getMaxCpm. getMaxCpm looks for a List field whose first element is a TTBaseAd and reads its cpm. The logic holds together, but the names do not help. "obj" means three different things across three methods, the inner loop uses "field1", the list is "objList", and in the hierarchy loop "cls" is really the superclass of upperClass. That last one matters most, because the loop's correctness depends on which of the two classes gets assigned to clazz.

I'm keeping this a pure rename. I'll use value for any object read from a field or from the list, subField for nested fields, values for the List cast, and superClass for the result of getSuperclass. I considered restructuring, for example replacing the string comparison on "java.lang.Object" with a class identity check, or dropping the redundant null check after instanceof. Either would change code paths in an area that has no tests, so I'm leaving them for a separate change. Edge cases stay exactly as they are. Null values are skipped. A plain Object value leaves clazz null and is skipped. A non-positive cpm is still skipped by the cpm <= 0 check. The inner loop also still calls getName() on the superclass without a null check.

The same naming cleanup is happening in other files, such as the adSourcesBean parameter rename in TTSplashAdapter. Nothing there probably depends on these locals, since they are method-scoped. Because behaviour is unchanged, a test would only need to confirm that the cpm found for a target object holding a list of TTBaseAd instances stays the same after the rename.